The switch-mapping tables in ModeSwitchMap are sized from ViewMode and PanelMode. The switches they serve now run over PhraseType and the editor's action enum, so a table sized from the wrong enum can mismatch ordinals or go out of bounds. Each table should be sized from the enum it actually maps.

The static block in ModeSwitchMap builds two int arrays indexed by enum ordinal, each holding a 1-based case number. Unlisted ordinals stay 0. viewModeMap fills ordinals 0 and 1, panelModeMap fills ordinals 0 through 5, and the field receives panelModeMap. Both arrays are sized from ViewMode.values() and PanelMode.values(), but the switches that use them are keyed on PhraseType and EditAction. If those lengths differ, a lookup by a real ordinal can read past the end or land on a slot that belongs to a different constant. The try blocks only catch NoSuchFieldError, so they would not absorb an out-of-bounds write.

The fix is to size viewModeMap from PhraseType and panelModeMap from EditAction, and leave the case assignments alone. PhraseType has exactly two constants, Phrase and CategoryLink, which matches ordinals 0 and 1. I still need to confirm that EditAction has at least six constants, because the block writes up to index 5. I should also check that the callers using ViewMode or PanelMode are updated to use these enums. A test should load the class and check that each ordinal maps to the expected case number.